In NxAppsFlyer's purchase tracking, the second event map has the meaningless name eventValue2. That makes the "purchase" event carrying the "sales_" + product id value hard to tell apart from the revenue event. It should be renamed for what it holds, with no change in behaviour.

The purchase method builds two maps today. The first carries the revenue and is sent as AFInAppEventType.PURCHASE. The second, eventValue2, stores "sales_" plus strProductId under the "purchase" key and is sent as a custom "purchase" event. The name eventValue2 says nothing about the contents, so readers have to trace both maps to see which is which. I'm renaming it salesValue, which matches the "sales_" prefix it carries. I'm keeping two separate maps rather than reusing the first one, because merging them would change what each trackEvent call sends.

This is a rename only. The key, the value format, the event name and the call order all stay exactly as they are. The comment about a null id becoming "sales_null" still holds. Other files are getting similar naming cleanups, but this local variable touches nothing outside the method. A test should check that the custom event still sends "purchase" → "sales_gem1" for product id "gem1".